The quoted-printable codec's encode and decode methods size their working buffers with casts to double that do nothing: the other operand is already a double literal, so the int would be widened anyway. These casts add noise and trip static-analysis warnings. Remove the redundant casts and keep behaviour identical.

In encode, the buffer is a 4-char array when data.length is 1. Otherwise its size is (int) of data.length times 4.0, and data.length is first cast to double. In decode, the byte buffer is (int) of 1.1 times in.length, with in.length also cast to double. In both places the literal is already a double (4.0 and 1.1), so Java widens the int operand on its own. The explicit casts change nothing. Linters flag them as unnecessary, and they make readers wonder whether some precision concern exists.

I'll drop only the inner (double) casts. The outer (int) casts stay, because they are required to turn the result back into an array size. I'm not changing the sizing formulas, even though 4.0 could be an integer 4. That would be a different kind of edit, and the current form keeps the arithmetic byte-for-byte equivalent. Since nothing changes at runtime, existing round-trip tests for encode and decode are enough. A check that buffer growth and trimming give the same output for empty, single-byte and larger inputs would confirm that no behaviour moved.